The generated binding classes call into and override the data binding base class using unclear names such as x0, o0, w0, B0, D0, z0, and use the component type d_2. These do not match the library's documented API: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and DataBindingComponent. The bindings should use the library's real names and signatures so they are readable and truly override the base class contract.

This binding has no variables. It maps the id telroLixSelectExampleDelete to slot 2 in a 3-slot bindings array and clears the tag on the root ConstraintLayout at index 0. It then tags the root with R.id.dataBinding and calls x0, which sets dirtyFlags to 1 and calls D0. o0 clears the flags, and w0 reports whether any flag is set. B0 always returns false. The behaviour is fine, but the names give no hint which lifecycle hook each method is. B0's parameter order (int, int, Object) also differs from onFieldChange's (int localFieldId, Object object, int fieldId). So I am renaming to the library names and reordering B0's parameters, not keeping the old names or adding aliases. With the real names, @Override checks the contract against the real base class. The bodies stay exactly as they are. Because onFieldChange ignores its arguments, the reorder cannot change what it returns.

This can't be done in one file. ViewDataBinding, the base classes such as NoVariableBinding, and every sibling binding (ChatExitDialogBinding, InvalidSchemeDialogBinding, SearchPartnerOrderDialogBinding and the rest) must switch together, or overrides stop compiling. While I'm there I also need to fix stray R.ViewIds references to R.id. A test should build the binding on an inflated layout and check a few things. The root's dataBinding tag should point to the binding. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false.